Request codes for activity results and server error codes are written as bare numbers across many fragments, for example 10004, 10007 and 20004 in the register screen. Nobody can tell what they mean, and a code used in several screens can drift out of sync. The aim is to replace each one with a named value, with no change in behaviour.

In this fragment, onActivityResult closes the activity with RESULT_OK when requestCode is 10007 or 10004 and resultCode is RESULT_OK. errorMessg treats errorcode 20004 as "phone already registered" and shows the matching dialog. mTimeCount starts at a literal 60, even though its comment says it starts at RESET_TIME. The other screens use the same style: LoginHomeFragment compares against 10004 and 10013 and against error 20005, and the earning, photo and crop flows use 10008 to 10010 and 10012 to 10014. The same request code has to match at the startActivityForResult call and again in onActivityResult, often in different classes. Bare numbers make that pairing impossible to check by eye.

The codes should live in one place each. Request codes go into UiNavigation, which already starts these activities, as REQUEST_LOGIN, REQUEST_SHOP_DETAIL and so on. Server error codes go into MMErrorCode, as USER_IS_EXIST and USER_NOT_EXIST. This is better than a private constant in each fragment, because a local constant would keep the duplication. The values must stay exactly the same, since launchers that are still unconverted may pass the raw numbers. I still need to check that REQUEST_LOGIN equals 10004 in both the register and login-home screens. I also need to check that REQUEST_SHOP_DETAIL equals 10007 and USER_IS_EXIST equals 20004. Initialising mTimeCount from RESET_TIME keeps it at 60 only if RESET_TIME is 60, which I still need to confirm. A test should show that the value of each named constant equals the old literal.